CollectionResponse.hashCode() throws a NullPointerException whenever name, overview, posterPath, backdrop or parts is null. This is common for collections from the API that lack images or an overview. Hashing should work for any instance and treat a missing field as a stable value.

Right now hashCode starts from Integer.hashCode(id) and then, for each of name, overview, posterPath, backdrop and parts, multiplies by 31 and adds that field's hashCode(). It calls each hashCode() directly, so a single null field throws. These fields probably come from deserialized API data where absent images or text are normal. Putting such a response in a HashSet or using it as a map key, which collection or caching code may do, would then fail.

I'll keep the structure as it is and only guard each field so that null contributes 0. This keeps the existing values for non-null fields. It also keeps the comment's example correct: id 10 with every other hash 0 still gives 10·31^5, and now all-null fields give that too. Objects.hash would add an extra seed factor and change every value, so I'm not using it. The matching equals probably needs the same null tolerance, which still needs a look. A test should hash an instance with all nullable fields null, expect 286291510 for id 10, and show that equal objects with nulls produce the same hash.